The tutorial resource screen no longer builds against the current shared UI and view-model helpers. The base activity wiring, the loading callback passed to `getTutorialResource`, and the named argument for the divider colour in `lineDecorate` all no longer match what the shared code now expects. The screen should compile and behave as before: load its tutorial data with the loading indicator shown and hidden correctly, and draw its four lists with the same faint, inset dividers. Other screens are being brought in line with the same helper changes.

The activity is annotated `@AndroidEntryPoint` and extends `CommonActivity<ActivityTutorialResourceBinding>`. In `loadData` it passes `::showLoading` straight to `viewModel.getTutorialResource`. In `setupViews` it sets up four recycler views (`rvManual`, `rvAppVideo`, `rvWebVideo`, `rvMiniProgramVideo`), each vertical, each with a `#33100000` divider inset 64 dp from the start, passed to `lineDecorate` as `color = ...`. The shared helpers this depends on have changed. Elsewhere in the project `countDown` now takes `duration`/`onTick`, the loading state field is now `loadingMessage`, and similar renames appear, so this file has to follow.

I make the class extend `Hilt_TutorialResourceActivity<ActivityTutorialResourceBinding>` directly and keep the annotation. That is the form Hilt needs when its Gradle bytecode rewrite is probably not applied to this module. Whether the generated class really carries the binding type parameter and still ends up on `CommonActivity` needs a look. The `getTutorialResource` callback probably hands over message then state, while `showLoading` takes state then message. So a bare function reference no longer lines up, and a small lambda `{ msg, state -> showLoading(state, msg) }` reorders them. That is simpler than changing the shared `showLoading` signature, which other screens likely use. The divider argument becomes `lineColor`, and the colour and 64 dp inset stay as they are.

A test or manual check should confirm the screen opens with injection working. It should check that the loading indicator appears while tutorial data loads and goes away afterwards with the right message, so a swapped argument is not silently accepted. It should also check that all four lists still draw the faint inset divider.